XLIFF files that carry suggested translations inside alt-trans blocks load the wrong strings. The source, target and note text of a suggestion is taken as the unit's own, so it can replace or run into the real translation and its note. Only the unit's own source, target and note should count, so that suggestions never show up as bundle values or metadata.

At present the handler tracks only isSource, isNote and isTarget. Each is set when its element starts, and each stays set until another of those elements starts. In characters, text is collected into the value for whichever flag is set, and chunks are joined. A source, target or note nested in alt-trans therefore sets the same flags as the unit's own elements. Its text then joins with or replaces the unit's value. At the end of trans-unit, target is preferred over source, so a unit with only a source but a suggested target would probably come out as the suggestion. I am adding an isAltTrans flag. It is set when alt-trans starts, cleared when it ends, and reset with the others at each trans-unit. While it is set, characters returns early.

I am not teaching every flag setter to know about nesting. Dropping the text at the one point where it is collected is simpler. The inner elements still set the flags, and those flags stay set after alt-trans closes. I need to check that any whitespace before the next element is not appended to an existing value. ResourceBundleSAXParser has the same structure and needs the same fix. Tests should cover three cases: a unit with its own target and an alt-trans target keeps its own; a unit with only a source plus an alt-trans target falls back to its source; and an alt-trans note does not reach the unit's metadata.